The Java handler for the snake_case filter response cannot use the filter view model as written. It needs direct access to the view model's state, the shown items, the filter lists, the year and status lists, and a way to show and hide progress around a request. Today these are private or reachable only through Kotlin properties. The handler should compile, and the existing screens should keep receiving the same data.

Right now `state` in FilterViewModel is private. `displayedItems` and `filters` are plain Kotlin `val`s, so Java code reaches them only through getters. The handler writes fields such as `this.viewModel.filters` and `this.viewModel.displayedItems`, so I mark those with @JvmField and make `state` a public @JvmField. That drops some encapsulation, but it is the smallest way to match the handler without rewriting it around getters.

The handler also expects the years and the statuses as separate names. I don't want new LiveData objects for them. The year spinner reads `secondaryLiveData` and the status spinner reads `resetLiveData`, so new objects would leave both spinners empty. Instead, `selectedYears` and `selectedStatuses` are @JvmField aliases that point at those same instances.

For progress, I add `onLoadingStarted` and `onLoadingFinished`, which delegate to `showLoading` and `showContent`. `showContent` sets `progressLiveData` to false, and `showLoading` probably sets it to true. The finished hook must run on both the success path and the failure path, or the spinner stays up after an error.

Some companion work goes with this. Filters gets a `statuses` alias over `status`. ErrorState gets a constructor that takes a bitmask saying which arguments fall back to null. In the handler, the paid values go to `displayedItems`, and a successful response builds a `DataState`.

Tests should pin down four things:
- after a `paidBit` filter, `displayedItems` holds the paids;
- years and statuses arrive on `secondaryLiveData` and `resetLiveData`;
- `progressLiveData` ends false after both a success and a failure;
- a true status with null data produces an error state.